The video edit screen has fallen out of step with the rest of the app. The start and end duration labels in its layout now have different view ids, and URI-to-file conversion is being moved onto one shared helper. The screen needs to build and behave as before: duration labels recolour together, and the output-size check still finds the right file.

VideoEditEventHandler does two things that depend on outside pieces. Event 3 casts the value to an Int colour and applies it to the start and end duration text views through activity.requireBinding(). The result branch resolves the returned URI to a file name with getFileFromUri from fileutils. It then looks that name up in activity.filesDir and shows the generic dialog when the file is missing. When the file exists, it compares its length against maxFileSize.toInt() * 1048576. The binding ids for those labels are being renamed to txtStartDuration and txtEndDuration, in the same spirit as other screens, so the old accessors no longer exist. The app also probably converges on CommonUtils.uriToFile from app.dispatch2, which ActivityResultDispatcher no longer imports, so I switch to it rather than keeping a second helper alive.

Only the file's name matters here, so I need to check that uriToFile yields the same name getFileFromUri did for these URIs. Otherwise the filesDir lookup would miss and the dialog would fire for every result. The size threshold and dialog branching stay as they are. A test should pin down that event 3 colours both labels with the same value. It should also cover a missing output file showing the dialog and an oversized existing file tripping the size branch.